The live share screen looks up its share texts and its layout through raw integer resource IDs. These numbers say nothing about which string or layout is meant. They also break silently whenever resource IDs are reassigned, and then the wrong text or layout appears with no compile error. The share-text strings for trade title types 2, 3 and 4, the gain and loss texts, and the activity layout should be referenced by their named resources, as sibling share and dialog classes are being changed to do.

Right now LiveShareActivity builds a ShareTradeImageEntity for each trade title type and sets mShareText with StockUtils.getResString, passing literal integers such as 2131689959 or 2131689955. The gain/loss branch picks between two such literals. setLayout calls setContentView with 2131492992. These integers are compile-time snapshots of generated R values. If aapt renumbers resources, for example after a string is added, the code still compiles and quietly shows the wrong text. ShareDayTradeActivity uses the same integers in the same switch, and it maps them to R.string.share_trade_text_type2, type3, type4, gain and loss. I can reuse that mapping here so both share screens stay consistent. The layout number maps to R.layout.activity_live_share.

I am limiting this pass to the string and layout references. The ShareTradeImageEntity drawable triples and the ivShareIcon.setImageResource arguments remain raw integers. Converting those needs the drawable names checked one by one, and getting one wrong would swap an image without any warning, so I'll leave them for a separate careful pass rather than guess. The branch logic stays exactly as it is. Title types other than 1, 2 or 3 still leave the icon unchanged, the leftMargin values stay as they are, and the gain/loss condition is untouched. I also need to confirm that this file already imports the project's R class. LoginActivity needed an explicit com.priroren.stock.R import, so this file may need one too.

A test should pin down that, for each title type and for both the gain and the loss branch, mShareText matches the string resolved from the named resource. It should also check that setLayout inflates the live share layout. Then a later renumbering cannot shift the text without that test failing.